When a saved ranking name contains '&' or '/', such as "Bo & Co/2", the game-finished screen crashes while reading the best score. The ranking list should parse the same stored text the same way. Names with those characters should round-trip correctly. Also, the shared result image is saved as "image.png" but is actually a low-quality JPEG. It should be a real PNG.

Right now decodeMethod splits the "stringSet" preference on "/" and takes the first piece, then splits that on "&" and parses the second field. That assumes names never contain either separator. With "Bo & Co/2&500/", the first piece is "Bo & Co" and its second "&" field is " Co", so Integer.parseInt throws. Fragment_Ranking is getting a shared ENTRY pattern that takes the score as the all-digit field ending an entry. I'll match with that pattern here and take group 2 of the first find, rather than write a second hand-rolled parser that could drift from the ranking's. The "no data" default holds no match, so it still yields 0. The pattern also accepts a leading minus sign. Taking the first entry as the best score probably relies on the ranking sorting before it saves, and that's worth a look. I'll update the doc comment so it no longer describes the split-and-parse behaviour.

Separately, the share bitmap is compressed as JPEG at quality 50 into a file named image.png, so the name and the content disagree and the image is lossy. I'll write it with CompressFormat.PNG. For PNG the quality argument is ignored, and 100 is just the conventional value. A test should store a name holding both '&' and '/', finish a game without a crash, and confirm the ranking keeps and shows that name with its score.